The two client-side flags behind the provide screen's loss warning are named `d` and `h`. Nobody can tell which one covers Ouroboros and which covers every other provider without reading comments. They should get descriptive names so the handler, the screen and the tests read clearly.

Today `SyncGameRulesHandler` copies `pkt.ouroborosProvideLoseSkill()` into `ETGameRulesClient.d` and `pkt.skillProvideLoseSkill()` into `ETGameRulesClient.h`. Comments, in the handler and on the fields, are the only things that explain which is which. `ProvideSkillScreen` then chooses between `d` and `h` depending on whether the ruleset is "elitetensura:ouroboros". It stores the result in a local named `giftHint`, which is also vague. The behaviour is correct; the problem is that the letters carry no meaning, so swapping them by mistake would be easy. I'll name the fields after the packet accessors, `ouroborosProvideLoseSkill` and `skillProvideLoseSkill`. That keeps the packet and the client store in step, and the handler comment can be shortened.

This is a pure rename. The fields stay `public static volatile boolean` with a `false` default. Every reader has to move together: the handler, the screen (where I'll also rename the local to `giverLosesSkill`), and `ClientSyncPayloadsTest`. I should search the project for any other use of `ETGameRulesClient.d` or `.h` before renaming. The test should still check that after handling, each client field matches its packet value, with no mix-up between the two.